The email model's fields and accessors are named after things they do not hold. The subject lives in "toText", the read-receipt request is stored as "starred", a draft's internal id sits in "htmlBody", the Message-ID in "plainBody", and the drafted date in "archivedDate". Code that reads these has to rely on comments to know what is meant, and it is easy to get wrong. The model should name each value for what it actually is, and behaviour should stay the same.

Today EmailMessage reuses fields whose names do not match their roles. ComposeEmailMessage builds a message and puts the subject in setToText. It flags a read receipt through setStarred, with a comment saying starred means read receipt requested. It stamps drafts with setArchivedDate and setHtmlBody(currentTimeMillis). It relies on setAnswered to make MessageStore write the per-message file. MessageStore's parser calls setMessageId for the decoded file name, setPlainBody for MESSAGE_ID_TAG, setHtmlBody for INTERNAL_MESSAGE_ID_TAG and setSize for MESSAGE_NUMBER_TAG. The hasAttachments boolean also serves as another flag. The cause is overloading, not a logic bug. Adding comments would leave the trap in place, so I am renaming the fields and accessors to what they carry: fileName, messageId, internalId, subjectText, readReceiptRequested, readReceiptProcessed, unsaved, messageNumber, localCheckDate, sentDate and draftedDate.

Because several old names are reused with new meanings, every caller must be migrated together. Each of these now means something different: messageId, answered, sentDate. A missed call site would compile and quietly store the wrong value. That includes the XML stores, ComposeEmailMessage and any other readers, which I still need to grep. The tests in CommonRulesTest should use the new names. The MessageXmlStore round trip should check readReceiptRequested and that readReceiptProcessed stays false. The MessageStore draft round trip should pin internalId "17", that a null subject comes back as "", and that messageId is empty and draftedDate is null after reload.